The list widget provider has nowhere shared to turn for three things it needs on foldables. It cannot open a screen on the cover display. It cannot get start options that target the cover display, and it should get nothing when the device has no cover. It also cannot run a widget's refresh off the main thread so that a newer request for the same widget replaces one still waiting. Without these, cover taps and bursts of refreshes misbehave.

Today this shared widget object holds alarms, throttling, intent checks and the dark-mode test, but nothing about the cover display or background work. The list widget provider and its layout code probably call in from Java, so each new entry point needs @JvmStatic. A helper that puts an intent on the cover screen already exists in util.WidgetUtils as launchOnCoverScreen. I will delegate to it rather than copy its display logic, so the two places cannot drift apart.

For the start options, I will ask DisplayManager for a display that is not DEFAULT_DISPLAY and whose type is TYPE_INTERNAL. External or virtual displays should not count as a cover. If I find one, I return ActivityOptions.makeBasic() with setLaunchDisplayId set to it, as a Bundle. If not, I return null, and callers can start the screen normally. On a single-screen phone this has to give null and must never throw.

For updates, the caller keeps two maps per widget id. One records which action the pending run is for, and the other holds its coroutine. The maps are typed loosely because the caller owns them, so I cast the stored value to a Job before cancelling it. I cancel the previous job, record the new action, then launch the block on Dispatchers.IO, all under synchronized(jobs). When the block finishes, it clears its entry under the same lock. Cancelling only stops a run that has not started yet. The block does not suspend, so one already running will finish. This needs an import of kotlinx.coroutines.launch.

Tests should cover three things. First, the options are null when only the default display exists, and carry the cover's id when one is present. Second, two quick calls for the same widget leave only the second action recorded. Third, a lone run clears its entry when it completes.